Several Robolectric tests each repeat the same steps to get to a phase's pests-and-monitorings screen: start the app, wait for the all-phases screen, pick a spinner position, then wait for the pests screen. OutbreakTest, PhasesTest and the pest-opening helper in AppTest all copy this. Reaching a chosen phase should be one shared step, so the tests stay short and stay in sync when navigation changes.

Right now OutbreakTest.openMonitoring calls start(), waits for FragmentAllPhases, calls setSelection(phasePosition, false) on spinnerAllPhases, and waits for FragmentPestsInPhase. Only after that does it tap a row in rvMonitoringsInPhase. PhasesTest.choosingAPhaseShowsItsPestsAndMonitorings does the same four steps with position 6. AppTest.openPest does them too before it taps into rvPestsInPhase. These are three copies of one navigation sequence.

I'll move those four steps into a helper on AppTest that takes the spinner position and returns nothing. Each caller keeps its own next action, whether that is a monitoring tap, a pest tap, or assertions. Returning the fragment isn't needed because no caller uses it. openPest then calls the helper. Once OutbreakTest calls it, it no longer uses Spinner, FragmentAllPhases or FragmentPestsInPhase, and PhasesTest no longer uses FragmentPestsInPhase, so I'll drop those imports. PhasesTest still uses Spinner and FragmentAllPhases elsewhere, so those imports stay there. Behaviour must not change, so the existing tests are the check. The phase test should still see "Trenutna fenofaza: Cvetenje" at position 6, and the outbreak tests should still reach FragmentMonitoring.